The helper in TorrentIntents that opens an app's Play Store page names its parameter `defaultBrowser`, but callers pass any package name, including a torrent client or a link taken from a dialog. The parameter should be named after what it actually holds, so that readers are not misled.

`openPlayStoreDetails` builds a `market://details?id=` intent from its string argument. If no activity handles that intent, it catches `ActivityNotFoundException` and opens the Play Store web page with the same id. The argument is called `defaultBrowser`, but it is simply the id of whatever package the store page is for. `LinkDialogFragment` passes it a `fullLink` taken from its arguments. That name makes the method look browser-specific, and I think this confused whoever wrote the callers. I rename it to `packageName` in the signature and in both URI constructions. Behaviour does not change, and neither do the method name or the signature's types, so callers need no edits.

The same cleanup goes through sibling files: the numbered leftovers `intent1`, `msgTitle1`, and `e1`, the misleading `selectedIndex` in `SortDialogFragment`, and `rssLoader` in `RssListActivity`. Since this is a pure rename, existing behaviour tests are enough. At most, a test should check that the market URI and the web fallback URI both end with the package id that was passed in.